The splash screen's delay before it switches to the room view is a bare 1500 that sits inline in onResume. Meanwhile the rest of the app is gathering its shared literals, such as intent keys and the "unbekannt" marker, into one place. The delay should be defined in that same central place, so it can be found and tuned without searching through activities.

Right now WillkommenActivity posts wechselWillkommenActivityRunnable on wechselActivityHandler in every onResume with a hard-coded 1500 ms delay, and removes it again on pause. Across the app I am replacing inline literals like "raumName", "raumBeschreibung", "erstelleNeuenRaum" and "unbekannt" with fields on the hilfsklassen Konstanten class. The splash delay is the same kind of magic value, so I give it a named constant, WILLKOMMEN_ACTIVITY_WECHSEL, instead of leaving it as the odd one out. I could use a local static final in the activity instead, but that would split the app's tunables across files again.

The constant has to keep the value 1500 and work as the long delay argument to postDelayed, so behaviour does not change. The cancel-on-pause and restart-on-resume logic stays as it is. The comment in onResume that names 1500 ms should stay true. A check should confirm the switch still happens after the same delay and is still cancelled when the screen is left early.